The boss penguin's death drop procedure, like several other procedures and the ore dictionary setup, builds every dropped stack with a count written as a cast-wrapped literal, `(int) (1)`. The cast does nothing, since the literal is already an int. It adds noise to long, repetitive blocks and makes them harder to read and review. I want these item stack counts written as plain integer literals throughout, so the code reads cleanly and consistently. Drop chances, items, stack sizes and pickup delays must all stay exactly as they are today.

Each drop in the penguin death procedure follows the same pattern. A `Math.random()` check guards the drop. Inside it, a `!world.field_72995_K` check creates an `EntityItem` at x, y, z holding a `new ItemStack(..., (int) (1))`. The code then calls `func_174867_a((int) 10)` on it and spawns it with `world.func_72838_d`. The bedrock reactor core drops at 0.20. The Netherald sword, the four dragon armor pieces, the vanilla item `Items.field_185160_cR` and PPXI each drop at 0.05. On a 0.45 roll, five dragon fragments drop, each from its own block. The boss block drops at 0.00001. In every one of these, the count argument carries the same redundant cast.

The cast has no effect on behaviour. `1` is an int literal, so `(int) (1)` is the same value of the same type. The count goes to the `ItemStack` constructor unchanged either way. The only cost is readability. This file repeats the pattern many times, including five identical fragment blocks in a row, so the casts add visual weight with no meaning.

My plan is to write the count as a bare `1` in every `ItemStack` constructor call. I'm not restructuring the blocks, merging the repeated fragment spawns into a loop, or pulling out a helper, even though the repetition invites it. A structural rewrite is a separate change. Here it would mix a behaviour-neutral cleanup with something reviewers need to check more carefully, especially around how many `Math.random()` calls happen and in what order. I'm also keeping the scope to the count argument. The `(int) 10` casts on `func_174867_a` in this file are just as redundant, and a sibling procedure already passes a plain `10`. Still, I'm leaving them for now so this pass stays a single, easy-to-verify rule: stack counts only.

The one thing to think about is overload resolution. `ItemStack` has constructors that take an `Item` or a `Block` with an int count, and one that also takes metadata. Passing a plain int literal instead of a cast int literal picks the same overload, because the argument type is identical. For the block drops, `BlockBedrockReactorCore.block` and `BlockTheBossBlock.block`, the `Block` overload is still the one chosen. The same reasoning covers three-argument calls elsewhere, such as the lapis dye stack with count 1 and damage 4. Those become `1, 4` with the same meaning.

The same cleanup has to happen everywhere the pattern appears, not only here. The ore dictionary registration for "dragonstuff" builds many one-count stacks this way. So do the super redstone and super lapis silk-touch procedures, and probably further procedures generated from the same template. I'll search the project for `(int) (1)` and similar cast-wrapped literals in `ItemStack` calls and convert them all together. That way the codebase doesn't end up half-converted. Comments in these files that mention count 1 or metadata 0 stay accurate, because the values don't change.

There isn't much to test at runtime, since the change should compile to the same thing. What matters is that the project still builds, and that each touched call still passes the same item or block, the same count, and, where present, the same metadata. A focused check would create the stacks these procedures produce and assert a count of 1 with the expected item. For the lapis case, it would also assert damage 4. For the ore dictionary, it would confirm that the registered "dragonstuff" entries are unchanged. Drop probabilities and pickup delays are untouched, so existing behaviour around them needs no new coverage.